The null checks in this resolve listener, and in the other remote, voice and script classes, go through our own app.checks.Checks helper. That helper duplicates what the Kotlin runtime's Intrinsics already provides. I want these call sites switched to the standard Kotlin intrinsics, so the project relies on one well-known null-check utility instead of a private copy with a different argument order.

Right now ServiceResolveListener calls Checks.checkParameter with the parameter name first and the value second. It does this for serviceInfo in onResolveFailed and for s in onServiceResolved. After the check, each method posts a task to remoteDiscovery.mainHandler. The Kotlin runtime offers the same guard as Intrinsics.checkNotNullParameter, but it takes the value first and the name second. So a plain rename is not enough: I have to swap the arguments at every call, or the names and values end up reversed. The same goes for checkValue, which becomes checkNotNullExpressionValue, but areEqual keeps its argument order. I'm replacing the import instead of wrapping Checks around Intrinsics, because a wrapper would keep the duplicate layer I'm trying to remove.

Behaviour outside the checks stays the same. Both methods still post the same DiscoveryTask and task in the same way. The same swap has to happen in ServiceDiscoveryListener, NetworkAvailableCallback, ErrorReport, PostTask, BytesDecoder, ScriptManager and wherever else Checks is imported. The build also needs kotlin-stdlib on the classpath, which still needs a check. A test should pass null to onServiceResolved and confirm the exception names "s". It should also confirm that a non-null argument still reaches the handler.